In the app's test class, the drawer check reports whether the side navigation drawer is open as 1 or 0, and callers compare it against those numbers. That makes the drawer test harder to read than it should be for a simple yes/no question. The check should answer directly as true or false, with the same behaviour as today.

Right now drawerOpen() calls computeScroll on the drawer layout to settle any animation, then turns isDrawerOpen(Gravity.START) into 1 or 0. The drawer test waits with until(() -> drawerOpen() == 1) after tapping the hamburger menu, and with until(() -> drawerOpen() == 0) after selecting the display setting item. The int adds nothing. isDrawerOpen is already a boolean, and the comparisons to 1 and 0 only turn it back into one. I'll change the helper to return that boolean directly and keep the computeScroll call, since polling through until depends on it to advance the drawer state.

From the name of done.getAsBoolean, until probably takes a BooleanSupplier. If so, the open wait can pass a method reference, this::drawerOpen, and the close wait can be a lambda that negates it. Both still mean exactly "open" and "closed", so nothing the test checks changes. I should search the file for any other callers of drawerOpen that compare against ints, because those would no longer compile.